The consultation summary misbehaves in two places. When a consultation is opened, the matching entry for its target service is looked up by comparing the wrong identifier as a string, so the right entry may not be found. Deleting a referral outcome shows its confirmation snackbar on a container view that the screen probably does not provide. Both should use the screen's real identifiers and views.

In SummaryFragment the loop over serviceAndStates compares pa.service?.id with consultation.targetServiceId.toString(), keeping the last match. That string comparison against `id` looks like the wrong field. The service has a serviceId that holds the same kind of value as targetServiceId, so I compare those two directly with no toString. The "last entry wins" behaviour stays as it is. A null service still never matches. If targetServiceId is nullable, a null serviceId would now equal it, and I need to check that case. The consultation-removed snackbar is already anchored to R.id.mainLayout. The referral-outcome deletion path uses R.id.snackbar_container. findViewById returns nothing if that id is not in the attached activity's layout, and Snackbar.make then fails. I still need to confirm whether that id exists in the current layout. I anchor both snackbars to mainLayout for consistency rather than adding a new container, and I rewrite the first comment to say mainLayout is the root of this screen's layout.

Other files are being aligned at the same time: nullable care pathways, codeId compared as a string, mutable lists, and binding renames. So I still need to check that serviceId's type matches targetServiceId. A test should check that the target service entry is selected by serviceId, and that deleting an outcome shows the snackbar without crashing.